Pulling a refresh list in our Robolectric tests is unreliable today. The pull helper in Taps starts at fixed y positions, makes a short drag, and returns right after the finger lifts. Nothing checks that a refresh or load-more actually began or finished. Tests that pull up for the next page and then count rows, such as the collections list, cannot trust the count. The helper should perform a real pull, confirm that loading started, and return only after it completes.

Today `pull` idles the main looper and sends an ACTION_DOWN at y 700 (pulling up) or 50 (pulling down). It then sends fifteen moves of 40 px each and an UP at t+200. The javadoc says plainly that "the answer comes later", so callers get no guarantee about loading. The fixed 700 does not depend on the layout's size. On a differently sized layout the touch can start outside the content or never reach the edge the refresh layout watches for. Fifteen steps may also fall short of the trigger distance. I will derive the start point from `layout.getHeight()`, 5 px in from the bottom or top edge. I will also double the drag to thirty steps and move the UP event to t+400.

For the helper to wait, it needs a signal. The refresh layout's header and footer are probably its children 0 and 1, and they show "正在刷新..." or "正在加载..." while working. I cast the layout to ViewGroup and take the child for the pull direction. I assert the label reads the loading text immediately after the UP, which catches a pull that never triggered. Then I use the existing `until` to wait for the text to change. The child index order is my inference from this layout type and still needs checking. Tests such as CollectionActivityTest rely on this when they assert the item count grows from 10 to 12 right after `pull(..., true)`.